The coroutine that sets the status and navigation bar colours when the main screen starts no longer fits the rest of the main screen code. It takes a scope of an unclear type `w_2` instead of the standard coroutine scope. It also calls a system-bars helper object and a configuration holder in forms the surrounding screen code no longer uses. I want it aligned with those UI helpers and the settings holder so that it builds and can be launched from the main screen. Bar colouring must behave exactly as it does today.

Today `SystemBarColorCoroutine` is a `suspend (w_2) -> Unit`, and the meaning of `w_2` is unclear. Its behaviour has two paths. When the app config is not transparent (a null config counts as non-transparent) and the SDK is R or newer, it sets the default bar colours on `hostActivity`. Otherwise it applies the status and navigation colours to `activity` through the overlay path. After that it observes the configuration LiveData, owned by `hostActivity`, through an `ObserverAdapter`. I keep those branches and conditions as they are, and I keep the `1` and `4` arguments.

The fix is to make the class a `suspend (CoroutineScope) -> Unit`. That way the main screen composable can pass it straight to `LaunchedEffect(Unit, block = ...)`. I also switch from the `SystemBarsHelper` object to the top-level `setSystemBarsColorDefault` and `applyStatusAndNavBarColors`, with the parameter names they now expose: `statusBarColor`, `navigationBarColor`, `appCompat` and `isEnableNavigationColor`. `ThemeConfigListener` makes the same move, so both call sites stay consistent. The colours come from `CommonMethodsUtil.getStatusBarColor()` and `getNavigationBarColor()`, which the util apparently exposes as getter methods. The configuration source becomes `webSettingsHolder?.configurationChanges`, and the callback becomes `DataObjectCallback(1, appState)`, with the argument order flipped from the old action type. I still need to check that kind `1` in `DataObjectCallback` does what the old configuration action did.

The null-safe chain has to stay. With no holder or no configuration LiveData, nothing is observed. A test should pin down three things. On API R and above with an opaque or null config, the default-colour helper gets both util colours and `hostActivity`. Below R, or with transparent bars, the overlay helper gets `activity` and `isEnableNavigationColor = true`. The observer is registered against `hostActivity` only when the holder and its LiveData are present.